The ImageUtils helpers that save a bitmap to the cache directory as JPEG or PNG return the File even when writing fails. The failure is only printed, so callers can upload or show a missing, empty or half-written image. A failed save should reach the caller as an error, and it should not leave an open file stream behind. A successful save should behave as it does today.

Both save functions open a FileOutputStream on a file in context.cacheDir, call bitmap.compress, flush and close. Any exception is caught, printed with printStackTrace, and then the same File is returned after the try block. There are two holes. First, compress returns a boolean that nobody checks, so a bitmap the encoder rejects still produces a "successful" File. Second, if compress or flush throws, close never runs and the stream leaks.

I'll wrap the stream in `use` so it always closes. Inside it I'll throw an IOException naming the file when compress returns false. In the catch I keep the stack-trace print so logging stays as it is, then rethrow, and I drop the trailing return. I'm choosing this over returning null or a Result because it keeps the File return type. Callers then either get a written file or see an exception. The comment on the JPEG function promised the old "returned anyway" behaviour, so it needs rewording too.

The risk is the callers. Anything that relied on always getting a File now has to handle the exception, so I still need to look at each call site. I also want to check how the thumbnail path uses these helpers. A test should cover a compress that fails, for example on a recycled bitmap or an unwritable target, and pin down that an exception escapes instead of a File coming back.